Downloads page settings give no suspending way to turn the no-downloads config JSON into a NoDownloadsConfig on the class's own coroutine context. The no-downloads screen should be driven by these settings, parsed with Moshi, and fall back to the stored default when parsing yields nothing.

DownloadsPageConfig takes a Moshi instance and a coroutineContext and lists the downloads string keys. It offers no way to run parsing. ParseNoDownloadsConfigJob already holds the parse-with-fallback body: it reads the adapter, parses the JSON inside a try, and uses the mapper's stored config when the result is null. But it still calls an ObjectParser through a field, while NoDownloadsConfigManager depends on NoDownloadsConfigMapper. I'll add a suspend entry point that runs that job with withContext on coroutineContext and casts the result to NoDownloadsConfig. Reusing the job beats rewriting the parsing inline, because its null-adapter and null-result fallback stays in one place.

Alongside this, the job moves to Moshi's JsonAdapter.fromJson. It reads through getNoDownloadsAdapter() and getNoDownloadsConfig(), and gets generic Function2 types so the cast to a suspend CoroutineScope block holds. NoDownloadsConfigManager takes DownloadsPageConfig and reads noDownloadsConfig directly. Tests should check three things: valid JSON returns the parsed config, a missing adapter or null parse returns the stored default, and the work runs on the supplied context.